The radio comment test registers playable media only for the "seed-audio-c3" audio URL. Any other seeded comment audio the screen touches, such as "seed-audio-c1" or "seed-audio-c2", has no registered media. The test should give every seeded comment audio a usable duration so it exercises comments reliably.

Right now commentsOfTheProgrammeShowAndALikeAndAVoiceCommentWork calls ShadowMediaPlayer.addMediaInfo once, for the data source built from CommonUtils.getMusicUrl("seed-audio-c3"), with a MediaInfo of 6000 and 0. The seeded comments probably also point at c1 and c2 audio. If the programme's comment list plays or prepares one of those, the shadow player has no info for it, and the voice-comment part of the test can fail or behave differently from the c3 case. I am only fairly sure which of c1 to c3 the screen actually reaches, so registering all three is the simplest robust fix.

I'll loop c from 1 to 3 and register the same MediaInfo(6000, 0) for each "seed-audio-c" + c URL, before PlayingActivityTest.playFrom runs. I'll keep the duration identical so the later steps behave the same. The seed data still needs a look to confirm that no comment uses a number outside 1 to 3. Separately, the intro assertion in DiscoverRulesTest changes to plain text without the <p> wrapper, which suggests the seed data changed too.